The photo viewer screen no longer builds against the image picker library. The library's photo display fragment now takes a list of image objects rather than plain URL strings. The screen should keep showing the same URLs in the pager, starting from the current position.

Today DisplayPhotoActivity receives a list of URL strings and passes urlList straight to DisplayPhotoFragment.newInstance along with mCurrentPosition. The picker library's fragment now wants a list of ImageBean, so that call no longer fits. I wrap each URL in a new ImageBean, keep the list order, and pass the wrapped list with the same position. This keeps the activity's own inputs and the title logic as they are. The other option would be to rework the intent extras to carry ImageBean objects, but that would spread the change to every caller that opens this screen. Wrapping locally keeps it to one place.

The existing Check.isEmpty guard still covers an empty or null list, so the wrapping only runs when there are URLs to show. The listeners are still set on the fragment as before. Other places that call the fragment with strings probably need the same treatment, so I should search for them. A test should open the activity with a few URLs and a start index, then check that the fragment gets matching beans in the same order and opens at that position.